When a device model gains a property whose type is not in the column type mapping (for example a boolean), updating the existing table fails instead of adding the column. Table creation already stores such types as text, so adding columns should do the same and keep updates consistent.

Right now `addColumns` builds each "add column" statement from `columnTypeMapping.get(column.getColumnType())` directly. For a type outside the mapping that lookup returns null. The word "null" then lands in the DDL as the column type, and the statement fails. Because the loop stops at the first failure, any later columns in the same list are skipped too. Table creation doesn't have this problem. It goes through `getRealColumnType`, which probably falls back to text for unmapped types. So the same model produces a working table when it is created fresh but breaks when the table is extended later.

I'll route the added column's type through `getRealColumnType` so both paths share one mapping rule, rather than adding a separate null check that could drift from the creation logic. I'll also update the method comment. The end-to-end test should add a boolean property next to the mapped double one. It should then assert that the table gains `c_sealed text` alongside `c_flow double precision` and that the run still reports all_success.